Each time the brief training video is opened in full screen, another set of player callbacks and another full-screen listener get attached to the same player. After a few opens, a single event such as the start callback runs the restore-portrait and close-dialog logic several times. Opening the video repeatedly should behave exactly like opening it once, with each callback firing a single time.

The loading dialog is built once, when loadingDialog is null, and reused after that, as the comment there says. The registration code below it runs on every open, though. Each time, briefVideoPlayer gets a new PlayerListenerSet through addYouTubePlayerListener and a new TrainingVideoHandler with id 1 through addFullScreenListener. The player is probably the same object on every open, so these listeners pile up. The id 1 handler restores portrait and closes the dialog when the start callback fires, so with N opens that runs N times, and the consumer bridges fire N times too.

My fix is to note, before the null check, whether this is the first open, and to register those two listeners only then. That ties them to the same lifetime as the dialog, which is reused for the same reason. I'd rather not remove the listeners on dismiss, because whether the player supports removal still needs a look. The dismiss listener and the orientation request stay per-open; setOnDismissListener replaces rather than stacks, so it's harmless. One thing to check is that the registered handlers capture only this$0 and read its current fields, not state from that first open. A test should open the full-screen video several times and check that one start callback closes the dialog and restores portrait exactly once.